The missed-calls list in the recents screen can show stale entries once the log becomes empty, because the old rows stay on screen. Its observers also outlive the fragment's view. The list should clear when there are no missed calls, and updates should reach only the view that is live.

Right now MissedCallLogsFragment observes missedCallsLiveData and footerViewState with requireActivity() as the lifecycle owner. That ties the observers to the activity, not to the fragment's view. Each time the view is recreated, another observer is probably added, and older ones keep pointing at a binding and adapter that are gone. I am switching both to viewLifecycleOwner so they are removed with the view. I could have unregistered them by hand in onDestroyView, but that adds bookkeeping that viewLifecycleOwner already covers.

Second, when callLogs is null or empty, the observer only shows noMissedCallsImageView and never tells the adapter, so earlier rows stay visible next to the empty-state image. I will pass the adapter an empty ArrayList in that branch (callLogs ?: ArrayList(), which also handles null). A test should clear the missed calls after some were shown and check that the adapter has no items and the image is visible. It should also recreate the view and confirm that one update triggers only one adapter refresh.